ButtonFooterBinding types its footerView as PaymentType, which is not the binding generated for the included footer layout. Subclasses that pass the included layout's binding cannot compile or wire the nested binding. footerView should use the include's actual binding type so the footer builds and binds its offer correctly.

Right now ButtonFooterBinding holds an actionButton and a footerView declared as PaymentType, and the constructor takes a PaymentType too. The included footer layout is handled by a generated binding, PriceSummaryBinding, which the new ActionImageBinding already uses for its includedView. A subclass passing the element of bindings[] for the include has to cast it to whatever type this base class declares. With PaymentType, that cast and any later setContainedBinding or invalidateAll on footerView probably do not match the real nested binding. The sibling bases, PaymentMethodBinding and ButtonBarBinding, are being moved to their include binding types in the same way.

I'll change both the field type and the constructor parameter to PriceSummaryBinding and update the class comment to match. I'm keeping the name footerView so callers don't need renaming. The subclasses of ButtonFooterBinding still need a look, because their casts and their onFieldChange handlers must use PriceSummaryBinding as well. A compile of those subclasses and a bind of an offer through footerView would confirm the wiring.